The video feed item listener no longer compiles against the reworked video module. The adapter now expects a differently named listener interface, the event classes and their enums have changed, feed items expose their id, publish time and video details under new names, and the view model exposes its state and telemetry differently. The listener needs to be brought in line with these so the video tab builds again. It should keep its current behaviour: deep-link navigation on taps, category navigation, locked-CTA tracking, once-per-page consumption tracking, and pause and speed-menu handling.

Right now the listener implements VideoFeedAdapter.Listener. It supplies playbackControls, relativeTimeFormatter and playerFactory as Kotlin properties and handles onCategoryClick, onSeekProgress and onShareClick. It switches on ConsumptionStatus and a generic event `status`. An image tap posts a deep link to viewModel.deepLinkEvent, built from videoFeedItem.id, videoInfo.url and category.name. Locked CTA clicks go to subscriptionTracker.trackCtaClick, with publishedAt formatted in UTC using an English locale.

The video module has moved on. The adapter's contract is now VideoFeedAdapterListener, which uses getter functions such as getPlaybackControls, getPlayerFactory and getPlayerPool, and its handler names are onShareEvent, onActionClick and onBookmarkChanged. The event subclasses are no longer generic and expose `type` instead of `status`. Consumption types live in VideoConsumptionType, and the scroll enum is now VideoScrollType. Feed items use storyId, videoSummary and videoPublishedTime, and categories carry nameEn. On the view model, fields like subscriptionPromptState, subscriptionTelemetry, videoTelemetry and screenInfo are becoming publicly readable, so the listener can reach them directly. Some of the new pairings are unclear to me: getPlayerPool returns a RelativeTimeFormatter, and the deep link goes to subscriptionPromptState. I follow the signatures the interface and view model now define, but those pairings deserve a second look.

I'm adapting the listener in place rather than writing a shim that translates the new interface back to the old one. A shim would only keep stale names alive. For the scroll enum, I import VideoScrollType under the alias ScrollType. That keeps the rest of this file unchanged, along with the page-change callback, which gets the same aliased import. For NewsDetailDeepLinkData I switch from a long positional call full of nulls to named arguments. That only holds if the omitted parameters default to what was passed before, which was null and, in one slot, 0, so I need to check those defaults. The same applies to the trailing null dropped from NewsCategoryDeepLinkData.

The consumption `when` needs an `else -> false` branch. The new enum probably has more values than the two I care about, and anything else must not be tracked. VISIBILITY_EVENT counts only while viewPager.currentItem equals the position. PLAY_COMPLETED_EVENT is matched against savedPagePosition, which is reset to -1 so it fires once. ctaText and the action `type` become nullable, so the tracker call and the log line must accept null. The null-category path in onShareEvent still does nothing, and navigation still happens before tracking. The pause check becomes ScreenEventType.PAUSE, and wasPaused stays true when playback info is missing.

Other pieces change alongside this. VolumeControl has to satisfy the reworked PlaybackControls: the toggle lives under release, and volume reads videoAppSessionProps.volume. The view model loosens field visibility, and the fragment swaps its dependency wiring imports for the new modules.

Tests should cover several things. A consumption event of each type should be tracked only under its own condition, and a repeated PLAY_COMPLETED_EVENT for the saved position should be tracked once. Unknown consumption types should be ignored. An image tap should post an Event whose link carries storyId, category id, display name and nameEn, the summary URL, the current screen and the position. The locked CTA should pass a UTC "yyyy-MM-dd'T'HH:mm:ss" string, or null when there is no publish time. Finally, a PAUSE event while the player is playing should leave wasPaused false.